Code completion for web symbols whose JS kind is an enum has to keep showing the TypeScript enum icon. After related changes elsewhere in the project, the bare `Enum` name in the icon-picking code is likely ambiguous or resolves to the wrong thing. The customizer must compile and pick the right icon again.

In `JSWebSymbolCodeCompletionItemCustomizer`, a `when` on `jsKind` picks an icon for each completion item. The branches use unqualified kind names such as `Interface`, `Enum`, `Alias`, `Module` and `Type`, probably brought in by importing the members of `WebSymbolJsKind`. The `Enum` branch maps to `JavaScriptPsiIcons.Classes.Typescript_Enum`. `Enum` is a very common name, and the other changes probably put a second `Enum` in scope through some import. The bare reference then no longer clearly means the kind constant, so it may be ambiguous or may bind to something else.

The smallest fix is to write `WebSymbolJsKind.Enum` in that one branch. I could instead rework or alias the imports, but that touches every branch, and the other names still resolve as they are. I keep the rest of the branches and their icon choices as they are. A useful test completes a symbol of enum kind and checks that the item carries the TypeScript enum icon. Interface and class items should still get their icons from `JSIconProvider`.